In a rank room, the gift panel never learns which artists it can send to, so the user cannot pick a recipient such as the actor or another artist. The panel should list the room's artists when the server answers the gift list request, so gifts reach whoever the user picks.

Today RankMessageListener passes every tag to super.onUnknownMessage first, and only then handles the tags it knows, such as ROOM_RANK. The answer to MessageBuilder.createGiftListRequest comes back with tag 10010239, which nothing here recognises, so the list of artists is dropped and the gift panel's "send to" list stays empty. I will add a GIFT_LIST constant and, when that tag arrives, parse the object with Gson into a RankListResult and deliver it through onGiftListMessage. I still need to check whether that callback exists or has to be declared, and how the room implements it. The guest room handler needs the same branch, feeding onRankPanelUpdated.

I post the delivery to the main looper rather than calling it on the socket thread. The room's info also posts its room change there, and that change clears the panel's receivers. Posting after it keeps the artists from being wiped. I still let super.onUnknownMessage see the tag afterwards. A test should open rank room 10101, pick Ben and then Chen in the panel, and check that each gift is credited to that artist. It should also check that a gift the user cannot afford is refused with the not-enough-money message.